When the accident geocoding dialog is opened more than once, pressing "Guardar" on an earlier dialog can apply the panel of a later-opened dialog rather than its own. Each dialog's save should always act on the panel it actually displays, so results land where the user expects.

Right now the close listener on the dialog calls doAccept through accidentGeoPanel, which is assigned from swingManager.createAccidentGeocodingPanel just before the dialog is built. It looks like an instance member rather than a local, so the anonymous listener probably reads it when the dialog closes, not when the dialog is created. If the extension runs again before an earlier dialog is closed, the member is reassigned. The earlier dialog's "Guardar" (action value 1) would then call doAccept on the newer panel, not the one it shows.

The smallest fix is to copy the freshly created panel into a final local, typed JAccidentGeocodingPanel, right after creation, and have the listener call doAccept through that local. Each listener then keeps its own panel. I am keeping the member assignment, since other code may still read accidentGeoPanel; that needs a look. A test should open two dialogs, close the first with action 1, and check that only the first panel's doAccept runs. It should also check that any other action calls neither panel.